The GPS tracking service can't actually track yet. It holds a live tracking session, a timing strategy and the session's timing loops, and it stops itself at a FINISH loop. But nothing runs it in the foreground, listens for location fixes, or matches fixes to loops. No passings ever reach the server. Participants who turn on GPS tracking should see an ongoing notification with a way to finish. Their passings at each timing loop should be recorded and sent. Tracking should end when GPS is switched off, when their race ends, or when they reach the finish.

Today the service extends InjectedGpsService and already has what tracking needs. It has settings, tracker and timing loop repositories, the current GpsLiveTrackingSession in locationClient, a TimingStrategy in trackingState, and fields for the last location and running distance. The existing loop handler logs and launches GpsStopCoroutine when a loop is of type FINISH. What is missing is everything in front of that. Nothing makes the service a foreground service, nothing requests fused location updates, and no path leads from a fix to a resolved loop, a stored session and a sent passing. There is also no plain way for other code to end tracking.

I'll add a start path that first builds the ongoing notification on the "gps_tracking" channel with NOTIFICATION_ID 2. It needs a content intent from the package's launch intent, guarded because that can be null. It also needs a finish action that sends "action_stop_service" back to the service. Then it calls startForeground. Location updates are requested only when fine location permission is granted and no callback is registered yet. That guard keeps a second start from registering twice. In the same guarded block I hook the GPS-enabled LiveData from the receiver's GpsStateMonitor to a GpsServiceStopper stamped with the current time. I also observe the session's participant, so the end of the race stops the service. If the permission is missing, the notification still shows but no fixes arrive. I'll accept that here, since the permission is probably checked before the service is started.

Each fix goes through one handler. It returns early when there is no session or strategy. It adds the distance from the previous fix, so the first fix contributes nothing, then asks the strategy to resolve a loop from location, time, the session's last passing and the total distance. With no loop it stops there. Otherwise it copies the session with a new LastGpsPassing, keeping every other field, and makes that the current session. It then launches GpsPassingCoroutine, which stores the session and sends the passing with the fix's coordinates. Finally it hands the loop to the existing handler, so a FINISH loop still stops the service through GpsStopCoroutine. Updating the in-memory session before the coroutine runs matters: the next fix must resolve against the new last passing, not the stale one.

Stopping removes the location callback if there is one and clears it, then leaves the foreground and calls stopSelf, so calling it twice does no harm. The service implements TrackingController, and its stop() delegates to this stop path. That gives outside code one entry point instead of each caller reaching for GpsStopCoroutine.

The service now needs gpsSessionRepository, participantRepository, profileRepository and livePassingSync injected for the coroutine and the observer. The starter moves to the app.tracking2 LiveTrackingStarter, which marks the profile's participant as no longer GPS tracked. Its field is renamed from notificationHelper to liveTrackingStarter, since it never built notifications. Anything still using notificationHelper, probably GpsServiceStopper among them, has to follow the rename. The injection setup needs a look too. I also need to check that onStartCommand handles "action_stop_service", or the finish button does nothing.

A test should pin down that distance accumulates across fixes and starts from zero on the first. It should check that a fix resolving to no loop leaves the session unchanged. A resolved loop should replace only the last passing and launch the send, and a FINISH loop should end the service. Stopping twice should remove updates once and leave no callback behind.